Entries saved without a title break the title-with-time text. A timed entry should show just its time (e.g. "23:30 "), and an all-day entry should show an empty string. Today they cause a crash or the wrong text instead.

getTitleWithTime reads the mTitle field directly in four places. When mTitle is null, the all-day branch returns null. For a timed entry, pattern.matcher(mTitle) gets null and throws a NullPointerException before the time prefix is built. Even if it got past that, StringBuilder.append would write the literal "null" after the time.

The class already has a getTitle accessor. I expect it to turn a missing title into an empty string, but I need to check that before I rely on it. If it does, reading the title through getTitle everywhere in this method fixes all three cases at once. That is better than adding null checks to each branch. I am not changing the time-pattern rule itself, only where the title is read from.

The test should call setTitle(null) on one timed entry and one all-day entry. It should assert "23:30 " for the timed entry and "" for the all-day one, which covers both branches.